During a call with a Bluetooth headset connected, the phone turns the speakerphone on, because only a plugged wired headset keeps it off. Call audio should stay on the Bluetooth headset instead of the loudspeaker. Otherwise the call is broadcast aloud and the headset is useless.

Today syncAudio, running on the main thread, keeps the speakerphone off only when headsetPlugged_ is true. Otherwise it ends up with the speakerphone on. Bluetooth SCO never enters that decision. So when audio is routed to a Bluetooth headset, the next sync turns the speakerphone on and pulls the call away from the headset. The simplest fix is to treat an active SCO link like a wired headset in that same condition. I ask audioManager_.isBluetoothScoOn() directly rather than keeping another cached flag beside headsetPlugged_, so the answer can't go stale. The off-thread repost and the audioChanged handling stay untouched.

Something still has to call syncAudio when the SCO state changes. That probably means the broadcast receiver handling the SCO audio-state action, which I still need to check. A test should send a SCO-connected broadcast, place a call, idle the main looper, and assert that SCO is on and the speakerphone is off.